When no money document type is chosen, the money list's filter string should ask for all four money types (cashin, cashout, paymentin, paymentout), just as choosing "all types" does. Today it probably does not, so the list can fetch operations outside the money types.

In toMonetaryFilterString, if the filters already hold a MONEY_DOCUMENT_TYPE entry, they go to makeFilterString as they are. If not, a DictFilter is added to a copy of the list. It has an empty value, which probably expands to every money type, but it is also marked isHidden = true. Hidden filters seem to be treated as not part of the query. There is a findNotHiddenDictFilter in this file, and makeFilterString probably skips hidden entries too, though that still needs a look. So the default most likely yields no type clause at all.

The fix is to stop marking the default as hidden, so it is built exactly like a user's empty "all types" choice. Making the string builder special-case hidden money filters would be more invasive. The receiver's own list must still stay untouched, which the copy already ensures.

A test should pin down three cases. An empty FilterRepresentation gives the four type clauses, compared in sorted order. A single chosen type gives exactly "type=paymentin;". An explicit empty-valued type filter gives the same clauses as no filter.